Every test class repeats the same setup: starting the game, grabbing its world and player, and helpers for ticking and spawning target creatures. The copies drift apart and clutter each test. The wanted outcome is one shared place for this setup, so each test class keeps only what is its own.

The grenades test has its own game, world and player fields, filled in a @Before start() that calls Minecraft.start(). It also has a private target(z) that spawns an acq with 100 health on the ground ahead at 0.5, xd.GROUND + 1. The blocks, elites, mongoose and guns tests carry near copies of the same code. The copies already differ. The blocks test's creature sets no health, and the guns test's count matches the exact class where the elites test uses isInstance. A new case would copy one of them at random.

I'll put the fields, start(), ticks, creature, target and count in one abstract base class and have each test extend it. A shared fixture object is another option, but it would force every field use to be rewritten. The grenades test drops its imports of Minecraft and Before along with its target. Its toss helper stays, since only it throws grenades. Classes that need peaceful mode keep their own @Before, renamed so it does not override the base start(). The grenade timing tests should pass unchanged against the shared target.